The parameter of `convertColor` in `ColorSpaceConverter` is named `j`, which says nothing about what it holds. Readers have to work out that it is a packed color value. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

`convertColor` takes a packed long called `j`. It reads red, green, blue and alpha from it through `ColorValue`, then hands red, green and blue to the destination model's `toXy`. The name `j` is opaque, and next to locals such as `packedXy` it makes the method harder to follow than it needs to be. I'm renaming it to `color`, which matches what the `ColorValue` accessors expect and how callers probably think of the argument. This is a pure rename inside the method. The four channel extractions just switch to the new name, and the rest of the body stays as it is.

Java parameter names are not part of the call signature, so callers need no edits. I should still check for any `color` local further down the method that would clash. The body past the packed-xy comment needs a look for that. No new test is needed. The existing conversion tests should still pass unchanged, and that is enough to show behaviour is the same.